Successful API responses whose payload has no data crash the app inside the debug log line of the onSuccess callback, before the success event is ever sent. Logging must tolerate a missing payload so callers still receive the result.

Each onSuccess callback in UserActionCreator2 logs the payload before dispatching an event. It does this by calling response.body().getData().toString(). When the server returns a body whose data field is absent, getData() returns null. The toString() call then throws a NullPointerException, and the event is never sent. So a log statement decides whether subscribers hear about the response at all. The fix is to drop the explicit toString() and let string concatenation render the value, which prints "null" instead of throwing. A null check around the log would also work, but it is noisier, and concatenation already does the right thing.

The same pattern appears in ProductActionCreator2, ProfileActionCreator2, PayActionCreator, VideoActionCreator and the others, so they get the identical one-line change. A null response.body() would still throw, both in the log and in sendEvent. This fix only covers a null payload. A test should feed a body with null data and check that the success event is still dispatched.